Two OkHttp callbacks in the preferences screen have problems when a request comes back. The response is never closed, so connections and bodies can leak. The QR-code error toast is posted through getActivity(), which may be null if the user has left the fragment before the network call finishes, and that crashes the app. Responses should always be released, and the error toast should still show without depending on the fragment being attached.

In the first callback, onResponse reads the response inside a try that catches Exception and prints the stack trace. Nothing ever closes the Response, whether that code succeeds or fails. The second callback, which checks the QR code, has the same leak in its onResponse. It checks that response.code() is below 300 and that the body is not null. If so it calls callback.callback(true). Otherwise it shows the pref_qr_code_error toast and calls callback.callback(false), and onFailure shows the same toast. Both toasts are posted through getActivity().runOnUiThread. These callbacks run on an OkHttp worker thread after the call is enqueued, so the fragment may already be detached, getActivity() returns null, and the app throws a NullPointerException.

I'll add a finally block that calls response.close() in both onResponse methods, so the body is released on every path, including when callback.callback throws. I'll post the toasts with new Handler(Looper.getMainLooper()).post. The toast already uses SlitteApp.Companion.getAppContext(), so it doesn't need the activity at all, and a main-looper handler is enough. Handler and Looper probably still need imports. A test should check that the toast appears and nothing crashes when the fragment is detached before the failure or error response arrives. It should also check that the response is closed on the success, error and exception paths.